In live recording, a video frame handed to the encoder handler can be left permanently "in use" when the encoder isn't ready yet or when encoding throws. Producers then stall waiting for the frame. Also, non-socket encoder failures are only logged, so callers never learn about them.

Message 3 (video sample available) carries a FrameRequest in msg.obj. When `ready` is false, the handler simply breaks, so that request is never released. The same happens in the catch block, where an exception only logs, and only a SocketException reaches `listener.onSocketError`. I can't see from the context where the request normally gets marked available on the success path. Presumably the normal path releases it, or hands it on to something that does. Either way, on these two early exits nothing does, so the frame is probably never returned and the producer side runs out of frames.

My fix is to call `markAvailable()` on the request in both exits. For the not-ready case I read msg.obj directly and guard against null, because `request` is likely assigned only after the ready check. In the catch block I use `request` with a null check. I also add an `else` branch that reports every other exception through `listener.onEncoderError`. That method has to exist on the listener interface, which still needs checking. Tests should confirm that the frame is released when the handler isn't ready and when encoding throws, and that `onEncoderError` fires for non-socket errors but not for socket errors.